The generated sitemap index and the gzipped sitemap files declare the wrong XML namespace on their root elements. Today it is the site's domain plus the application context. It should be the standard sitemap protocol namespace. Search engines expect that namespace on both the sitemapindex and urlset elements, and they may reject or ignore sitemaps that declare anything else. The generator test should check for it.

In LuceneAnalyticsGeneratorDao, the method that writes the opening root tag builds it as "<" + type + " xmlns=\"" + domain + appContext + "\">". That same call serves both the index file (type sitemapindex) and each sitemap file (type urlset). As a result, every file claims a namespace that is really just our deployment URL, for example the base that ends in /insight/servlet. The comment there describes the behaviour but doesn't justify it. The sitemaps.org 0.9 protocol requires its own fixed namespace, so I'll write that literal in place of the domain and context concatenation. Because one helper covers both file types, a single edit fixes both. The domain and appContext values still matter for the loc entries, so nothing else should move. I also need to rewrite the comment so it no longer describes the old behaviour.

The existing test, writesTheSiteMapIndexAndTheGzippedSiteMapOfTheSeededPages, only checks the loc entry and the closing tags, which is why the bad namespace got through. I'll add a NAMESPACE constant in the test and assert the exact opening tag in both places. For the index, that is <sitemapindex xmlns="…">. For the decompressed sitemap1.xml.gz, it is <urlset xmlns="…">. The urlset check goes alongside the existing check on its end tag. Matching the whole opening element, not just the URI, also confirms the tag is still written with nothing extra inside it.